The theme screen has only two tabs, color themes and classic themes, so the DIY theme packages cannot be reached from it. A third tab for them is wanted. Separately, when keyboard color is off, the wrong toolbar icon gets the transparent drawable.

Right now setupViewPager builds a new ViewPagerAdapter on every call. It adds ColorTheams under the Color_Themes string and CalassicTheams under the privantuninstaller string. The Downloadtheam fragment for DIY theme packages is never added, so users have no way to open it from this screen. I'll add it as a third fragment with a new diy_themes string resource. I also need to update the doc comment to describe tab 2. Passing isgalwrypage still moves to tab 0 first. That doesn't change, because the new tab goes last and keeps the existing indices.

In the menu code, the keyboard-color branch has a bug. When the flag is off, it sets R.drawable.traspraint on ACfavrateicon instead of keyboardcolor. That clobbers the favourite icon and leaves keyboardcolor's icon unchanged. It is probably a copy slip, and the fix is to set the icon on keyboardcolor.

A test should check that the adapter reports three pages in the right order with the right titles. It should also check that toggling keyboard color off changes only keyboardcolor and leaves ACfavrateicon as it was.